When a stopped download is resumed from the download list, the row's progress display should pick up from the part already saved before the stop, not start from zero. This behaviour needs a regression check so that a resumed download keeps showing its earlier progress.

The existing DownloadFragmentTest already exercises the stop-and-resume path. It clicks the stop button, confirms through the settings dialog's positive button, and waits until the temp file grows past the kept length plus 4096 bytes. It then stops the download again and waits for DownloadState.STOPPED. Nothing checks what the row's progress bar or the DownloadInfo report after resuming. A resume that wipes the earlier progress would therefore pass unnoticed. The part kept from before the stop is what the bar should be fed.

I plan to add two assertions inside that existing flow, right after the growth wait and before the second stop. First, I find download_pb through the stop button's parent row and check that it is a NumberProgressBar, which needs an import. Second, I assert that info.getProgress() is above zero. Placing them there means the download is still running on resumed data. This is a test-only change, and the production wiring still needs a look to confirm that it feeds the kept part to the bar.